When one finger lifts while another stays down and then comes back, the returning finger is reported as pointer 0, and the button it lands on is not registered. The code presses the button under the finger that stayed instead. The returning finger's button should be pressed, so that multitouch rolls between buttons behave correctly.

In GestionBouton the switch on event.getAction() puts ACTION_POINTER_DOWN in the same branch as ACTION_POINTER_2_DOWN. That branch finds the new finger's screen x as rawX - getX(0) + getX(1), which assumes the finger that just went down is index 1. ACTION_POINTER_DOWN with no index bits means pointer 0 went down while another pointer is still held, which is exactly the case of a finger coming back after lifting. So the estimate gives the x of the finger that stayed, and the wrong button is set. For pointer 0 the raw x is already the new finger's position, so the fix is to move ACTION_POINTER_DOWN into the ACTION_DOWN branch, which tests getRawX() against location2, location3 and the other bounds. A special case for this inside the pointer-2 branch would be more complicated.

In touchesQueueMasksThatTheCycleSends I add a sequence where button2 and button5 are both held. ACTION_POINTER_UP lifts the finger on button2, and ACTION_POINTER_DOWN then brings a finger down on button1 while button5 stays. Each serve should queue the expected masks: after the two new events the test expects 2 and 34, and after the final ACTION_UP on button1 it expects 2 and then 0. Whether ACTION_POINTER_UP handling needs any other change probably needs a look.